The VIP screen's refresh layout setup and its no-network refresh path call methods through cryptic single-letter names like s(), h(false), K(false) and L(false). Nobody can tell what they do, and they break easily. The calls should use the layout's readable API with the same behaviour.

In initRefreshLayout the smartLayout gets three boolean toggles, h, K and L, all set to false, before the Lottie refresh header and the listener are attached. In the no-network branch, a postDelayed block runs after 1000 ms, calls s() and shows the net_error toast. The comment says this ends the refresh, so s() is probably finishRefresh(). From how SmartRefreshLayout is usually set up here, the three toggles probably turn off load-more, over-scroll bounce and over-scroll drag. I still need to check this mapping against the layout class in the project before relying on it.

I'm going with the library's public method names rather than adding wrapper helpers, because the library API is already readable and other call sites will probably move the same way. The behaviour must stay the same: loading more is disabled, there is no bounce or drag past the edges, and the delayed offline refresh ends before the toast shows. A manual or UI check should confirm that pulling down offline stops the spinner after the delay and that the list can't be over-scrolled.